The deal screen's response listener fills its labels using raw numeric resource IDs for the address prefix and the currency symbol. Those numbers are unreadable and break silently whenever the resource table is regenerated. The labels should refer to their strings by name, so the code stays correct and maintainable as resources change.

In DealResponseListener, once a DealBean arrives, the listener fills the activity's views. Today addressText gets the string at 2131165324 followed by receiverAddress. goodsTitleText, priceText and totalText each get the string at 2131165328 followed by a price. These literals only hold for one build of the resource table. Any added or reordered string could shift them, and the labels would then show the wrong text with no compile error. The sibling adapters and OrderTabsFragment have the same problem and are moving to R references in the same pass. So this class uses the matching names: R.string.get_address_txt for the address prefix and R.string.money for the currency prefix. That needs an import of com.jalmetor.pj.erhuo.R.

The set of strings and prices concatenated stays exactly as it is. goodsTitleText still shows current_price, while priceText uses getPrice. A resolver-based lookup by name would also avoid the literals, but it gives up compile-time checking, so I'm not taking that route. The names do still need checking against the strings resource so each one maps to the text the old number meant. A useful test feeds a fixed DealBean and asserts that addressText and the three price labels start with the expected localized prefixes.